When the home floor list gets an appended page with the append flag set, the adapter adds the new floors and drops stale ones, such as an order floor the user closed. The RecyclerView on screen does not reflect this: rows stay out of step with the data, so the wrong floor can appear at a position. Separately, inserting new items into a list that has never had a style 46 waterfall floor places them wrongly. The wanted outcome is that appended pages render exactly what the data holds, and that such inserts go at the end.

In the append branch of updateData, the adapter calls addData and then removeStaleItems. addData probably notifies only the inserted range. removeStaleItems can take out earlier rows, for example a style 14 order floor that was closed the same day, and nothing tells the RecyclerView about that. Positions on screen then no longer match data. The case I care about is a list of 5, 14 and a 999 "p1" floor, with the order floor closed today, receiving 999 "p2", 51 and 14. The data ends as 5, 999, 999, 51, but the views still follow the old layout. Working out exact range notifications for every removal inside removeStaleItems is fiddly. Since the list is small, one notifyDataSetChanged after both steps is the reliable choice.

insertNewItems bases its position on waterFallIndex, which updateWaterfallIndex sets from the last style 46 floor. If no such floor has ever been seen, the index probably stays negative. Positions like waterFallIndex plus index are then meaningless, and the existing bounds check only guards the top end. When the index is below zero after the update, I'll set it to data.size so the items are appended. I'll also extend the comment to describe this. Lists that do have a 46 floor keep their current behaviour.

For tests, I'll attach the adapter's recyclerView to the activity and measure and lay it out before and after the append. The test should check that the styles come out as 5, 999, 999, 51, that the third child's text is "999: p2", and that the 51 floor's object is a BgRepairEntity carrying the repair fault from applyExtraData. After that I'll close the order floor with an older date so the rest of the test runs as before. For the insert fix, a list with only a style 1 floor that gets a 999 inserted should end up as 1, 999.